In the transcript and assessment list adapters, the view holder field bound to the department view is named `dbn`. That name says nothing about what the field holds and doesn't match the view it is wired to. The field should carry a name that says it is the department text. Nothing the lists display should change. This makes the adapters easier to read and maintain.

TranscriptsAdapter's ViewHolder declares `course, dbn, title, credits` as TextViews. It binds `dbn` to the view with id `dept` and fills it with `items.department`, showing "-" when that is null or empty. The name `dbn` is unclear and doesn't match the `dept` view it holds. I'll rename it to `dept` so it matches the layout id. I considered a longer name like `department`, but matching the id keeps the findViewById line easy to check at a glance.

The rename touches the declaration, the findViewById assignment, and the three setText calls in the department branch. AssessmentsAdapter has the same `dbn` field bound to `R.id.dept`, so I'll rename it there too to keep the two adapters consistent. That adapter fills the field with `items.schoolTerm` instead of a department, and I'll leave that as it is. Since ViewHolder is an inner class, I should probably search for any other code that references `dbn`. Behaviour doesn't change, so no new test is needed. At most, one could confirm that the department column still shows "-" for a null or empty department.